In debug builds, a long press on an idea row logs its message under the "IdeaItemAdapter.onClick" tag, the same tag that plain clicks use. Anyone reading the log cannot tell a long press from a click. The long-press listener should log under its own tag. While touching these listeners, the meaningless `arg0` parameter names should become readable. Behavior must not change otherwise.

Both listener classes in the adapter report debug events with Log.v and Log.i. The click listener's onClick logs under "IdeaItemAdapter.onClick" and broadcasts ITEM_CLICKED with "Index" and "ID" extras. The long-click listener's onLongClick logs under that same tag and broadcasts ITEM_LONGCLICKED with "Index". The shared tag probably comes from copying the click handler, and it makes a long press look like a second click in logcat. The fix is to give the long-click log the tag "IdeaItemAdapter.onLongClick", which matches the naming pattern already used in the constructors' Log.v tags.

I am also renaming the View parameter from arg0 to v in both methods, and updating the getId() call in onClick to match. This is a readability change only. The broadcast actions, the extra keys the receivers depend on, and the sendOrderedBroadcast calls all stay exactly the same, so nothing else in the project needs to change. A test is hardly warranted. At most, a manual check in a DEBUG build should confirm that a long press logs the new tag and that the broadcast payloads are unchanged.